The helper that decides whether the widget's currency list has changed is named as though it ignores element order, but it compares positionally. That misleads readers and invites wrong reuse. Its name should say what it actually does, with no change in refresh behaviour.

The refresh task skips notifying the widget when `cachedCurrencies` matches the fresh `currencies`. That check is `equalsWithoutOrder` followed by `equalsAmount`. The helper's own comment says the comparison is positional: the same instance or two nulls count as equal, and a single null does not. So the name `equalsWithoutOrder` says the opposite of what the method does. One option the name suggests is to make the method truly order-insensitive. I reject that. `equalsAmount` reads both lists by index once sizes match, so it only makes sense when positions line up. A reordered list also needs re-rendering, because the widget's rows are positional.

I am renaming the method to `equalsInOrder` and updating the call site in the refresh condition. The method is protected, so I still need to search the project for subclasses or other callers that use the old name. A test should check three cases. Equal elements in a different order must count as changed, so a refresh happens. Identical order must count as equal. A single null against a non-null list must not count as equal.